The sign-in handler that starts the silent "JalsaVel" auth still depends on helpers from the old sdk.lib.auth package: the checkout presenter and activity provider, the Rx addTo extension, and a hand-built VkAuthState. It also uses getter-style calls into VkClientAuthLib and the repository. The rest of the auth code now talks to VkClientAuthLib and JalsaVelRepository through their current Kotlin-style API. This handler should do the same, so the old package can go away. When the user cancels an external sign-in, the handler's callback should hear about it. Java callers also need to reach the handler's callback directly as a field.

Right now authenticate checks VkClientAuthLib.getExternalAuthMethod() against NONE. If an external method is set, it builds a CheckoutPresenter over an ActivityAuthProvider and returns whatever startAuth gives back. Otherwise it creates a CompositeDisposable and passes it into startJalsaVel. That call builds the request through JalsaVelRepository.jalsaVel with a fresh VkAuthState(). runAuth subscribes and attaches the subscription through the addTo extension. On failure, handleError gives internalErrorHandler.handle the success and cancel lambdas plus a retry method.

The problem is the coupling. Three imports come from sdk.lib.auth, and the calls into the library use the old static and getter forms. Other auth classes are being moved onto VkClientAuthLib.INSTANCE and JalsaVelRepository.INSTANCE with property-style access. This file has to follow, or it keeps the old package alive.

For the external branch, I could wrap the router in a small local presenter, but that just rebuilds CheckoutPresenter. I'll call VkClientAuthLib.config.authRouter.startExternalAuthFlow directly instead. It gets the activity, jalsaVelInfo.extras, and a cancel lambda that forwards to callback.onCancel(). I still need to confirm that startExternalAuthFlow returns a Disposable, since authenticate returns its result. The condition switches to the externalAuthMethod property, with the same comparison against NONE. The silent path no longer builds its own VkAuthState. It calls jalsaVelObservable(activity, info, metaInfo, true) on the repository instance and lets the repository own the state. The true flag's meaning needs a check against the repository signature. Dropping addTo just means calling compositeDisposable.add on the subscription, with the same effect. Error handling moves to handleAuthError, which also takes metaInfo, probably so the handler can rebuild a retry with the right meta info. The retry still goes back through runAuth into the same composite. I'll update the comment in authenticate so it stops naming CheckoutPresenter.

The callback changes from private to @JvmField val. Java code can then read it as a plain field without a getter, which fits how the surrounding Java classes reach into Kotlin objects. Any Kotlin callers keep working as they are.

Edge cases matter most on the external branch. A user cancelling the external flow now ends in callback.onCancel, and I need to be sure that doesn't also fire a second terminal callback. On the silent path, disposing the returned CompositeDisposable should still cancel the first attempt and any retry that handleAuthError starts.

Tests should cover four things:
- With a non-NONE external method, the router receives the activity and the extras, its cancel lambda reaches onCancel, and its Disposable is returned.
- With NONE, the returned CompositeDisposable holds the subscription.
- Errors go to handleAuthError along with the meta info.
- Disposing the composite stops retries.